The paywall view-binding classes, such as FeatureRowBinding, look up their child views through a helper from the Glide image library, `com.bumptech.glide.d_2.j`. The name is unclear, and it ties layout binding to an image-loading dependency it has no reason to need. These lookups should go through the standard AndroidX view-binding child lookup, with the same behaviour as now: the first missing child is reported by its id.

Right now each `bind` method in these paywall bindings sets `id` before every child lookup and calls `d_2.j(id, rootView)`. If a lookup returns null, the method stops checking later views, so the error names only the first missing view. FeatureRowBinding imports `d_2` directly, and several sibling classes call it fully qualified. Either way, the binding code depends on a Glide class with an unclear name. The fix I want is to call `ViewBindings.findChildViewById(rootView, id)`. It is part of the viewbinding artifact these classes already use, and it follows the same null-on-missing contract. Wrapping the Glide helper in a local utility would keep the odd dependency, so I'd rather not.

The argument order flips, so I have to swap `rootView` and `id` at every call. I also drop the `d_2` import where one exists. The generic return type still assigns to `ImageView` and `TextView` without a cast, and the explicit casts in the sibling files remain harmless. All the paywall bindings need the same edit, and some of them I'll have to check beyond the ones I have open. A test should bind a layout with one child missing and check that the reported id is the first absent one, and that a complete layout binds all of its fields.